Several classes no longer agree on the names they use for the same things. The coupon repository's per-shop query, the shop-card relation lookup, and the statements on the coupon database holder are called one way in some places and another way elsewhere. The shop-row builders also need an application context from the main view model under a plain field. Everything should build against one set of names. Resetting a coupon must still delete its rows outright, not mark them for deletion.

Today `MainViewModel.CouponStore.getCouponsByShop` forwards to `couponRepository.loadCouponsForShop`, and `resetCoupon` acquires `dao.deleteStatement` on the `CouponDatabaseHolder`. Right now that statement is the hard `DELETE FROM shop_coupon_relation WHERE COUPON_CODE=?`. The repository method is becoming `getCoupons`, so the store's delegate and its doc comment have to follow. Otherwise the view model stops compiling.

The holder change is the subtle part. The by-code delete moves to `deleteByCodeStatement`. The name `deleteStatement` now points at the `UPDATE ... SET mustDeleted=1, isSynced=0 WHERE COUPON_CODE=? and CASH_DATE=?` statement, which the statistics row delete uses under that name. If I leave `resetCoupon` alone, it still compiles. It would then run the mark-deleted update with only the code bound and the cash date left unbound, instead of removing the rows. So I switch both the acquire and the release in the `finally` block to `deleteByCodeStatement`. That keeps the transaction on `databaseExecutor` and the binding unchanged. The typed delegate's own delete by code makes the same switch. I should still check that no other caller of `deleteStatement` relies on its old meaning.

`CouponReportBuilder` and `CouponResultCollector` now read `viewModel.context` rather than calling `getApplication()`. I add a public final `Context` field and assign it from the `Application` in the constructor. That is where the application is passed in, and it avoids adding a getter the builders would not use.

A test should check a few things. `resetCoupon` removes every row for a code and leaves no row merely flagged `mustDeleted`. `getCouponsByShop` returns what `getCoupons` returns for the same limit and shop id. The new field is the application itself.